In the order monitor settings screen, typing a non-integer into either font size field makes saving throw an exception, even though the status and work place settings were already stored. Invalid font size text should simply leave the current stored font size in place.

Today the save routine sets workPlaceStatus1, workPlaceStatus2 and the other status and work place values first. Then it calls Integer.valueOf on the text of goodsFontSize and orderInfoFontSize. Empty or non-numeric text throws NumberFormatException there, so the save escapes half-finished. The code comment already says the parse happens last and that bad text throws after the status and work place values have been set. I could check the text before parsing, but catching NumberFormatException is the direct signal that the text is not an integer, and it covers empty strings, decimals and out-of-range values alike.

I wrap each font setter in its own try so a bad goods font does not block a valid order info font, and the reverse. On failure I skip the setter, which keeps whatever GlobalSettings already holds. A test should cover a non-integer in one field with a valid integer in the other: the valid one is saved, the bad one keeps its old value, and nothing throws. It should also cover empty text.